In the work experience list adapter, the item being bound is held in a variable called `am`. This happens both in `onBindViewHolder` and in the view holder's `bind` parameter. The name says nothing about what the value is, so anyone reading the title, company, date, location or description code has to work out that it is a `WorkExperienceValueItem`. The variable should get a name that states it is a work experience entry. This is a readability cleanup only, and nothing on screen should change.

Right now `onBindViewHolder` looks up the entry at the given position in `workExperiences` and stores it in a local named `am`. It then passes that to `WorkExperienceViewHolder.bind`, whose parameter is also named `am`. Inside `bind`, that nullable `WorkExperienceValueItem` is read over and over. It feeds the title and job type line, the company name, the start and end dates, `location?.countryCity` and `description`. The name `am` is unclear. It reads like an abbreviation for some other concept, and the body of `bind` is long, so the reader keeps having to map it back to its type.

I'm going with `experience`, because it matches the class and view holder names and reads naturally in expressions like `experience?.company?.company`. I'll use the same name for both the local in `onBindViewHolder` and the `bind` parameter, so the value keeps one name from lookup to use. A longer name such as `workExperience` would also be accurate, but it mostly adds length to the many safe-call chains. The class context already makes "work" implied.

This has to be a pure rename. Every null check and safe call stays exactly as it is. That includes the `experience != null && jobType != null` guard, the `experience?.startDate != null` check inside the end-date block, and the null-only test on description, where an empty string still leaves the roles text visible. I'm not touching logic I notice along the way, such as the redundant safe call on the start date inside the end-date `let`. Mixing behaviour changes into a rename would make it harder to review. I need to catch every occurrence so nothing still refers to `am`. The compiler will flag any leftover, since the old name would no longer resolve. The `bind` parameter is only called positionally from `onBindViewHolder`, as far as I know, so callers shouldn't need changes. It is still worth a quick search for named-argument uses of `bind(am = ...)` elsewhere in the project.

No new tests are strictly needed, because behaviour is unchanged. If adapter tests exist, they should keep passing unmodified. Those would check that the title and job type text, company visibility, the date range with its dash separator, location visibility and description visibility all render the same for entries with and without each field. A null entry should still bind without crashing.